Two variables in the ride screen are both called `flag`, and the name says nothing about what either holds. In `applyOrSendViaBle` it is a boolean that decides whether the offline QR counter goes up. In `handleScanUpdate` it is the integer result of the station scan check, compared against several code values. Someone reading these methods has to trace each use to work out its meaning. Please give both clear, descriptive names so the methods are easier to follow and maintain. Behaviour must stay exactly the same.

In `applyOrSendViaBle(boolean flag)` the parameter is read in only one place. In the offline branch it decides whether `offQrCount` is incremented before the expiry and count values are logged. The name `flag` hides that purpose. Callers passing `true` or `false` give no clue either. I'll call it `countOffline`, which says directly that it controls whether this call counts toward the offline QR tally. The signature keeps its parameter type and position, so call sites compile unchanged. Java parameter names are not part of the call contract.

`handleScanUpdate` has a local `int flag` that holds the return of `StationSyncManager.getInstance().verifyScan(context, scanResult)`. The method logs it as "code=" and branches on it. A value of 0 picks an insert flag and uploads. Value 1 shows the cancel toast. Value 2 opens the free-exit dialog. Values 3 and 4 re-derive `tradeNum` from `value.substring(44, 48)` and upload. The name is the real problem here, because the same method also has a string `insert_flag`. Two unrelated things are both called "flag", one a status code and one an upload marker. Calling the int `verifyCode` ties it to `verifyScan` and separates it from `insert_flag`. It also matches the existing "code=" log text.

This is a rename only. The conditions keep their exact form (`flag == 0`, `1 == flag` and so on become the same comparisons on the new name). The log message text stays "code=" followed by the value. I won't touch `insert_flag` or the other snake_case parameters. Renaming those is a wider cleanup and would make this change harder to review. Nothing else in the project should need updating, since both names are local to their methods. Still, I want a quick search for any leftover `flag` references inside those two method bodies, so none is missed and nothing accidentally binds to a field of the same name.

No new test is required, since behaviour is unchanged. Any existing coverage of `handleScanUpdate` should still be checked. It should confirm that each `verifyScan` result (0 through 4) still reaches the same branch. It should also confirm that `offQrCount` increments only when `applyOrSendViaBle(true)` runs in the offline path.